The delegating methods in TextWithArbitraryMarkupModel use parameter names that misdescribe their arguments. The first argument of storeDocument is named contentType. Most trailing booleans are named noLexicalCheck or respectImpliedNullUrl. The storePI arguments are named prefix, target and data, and the storeXMLDeclaration arguments include a puzzling enc. Anyone reading or extending this class, or looking at it in an IDE or in generated docs, is misled about what each value means. The names should describe what each argument really carries, consistent with the output-sequence contract. Behaviour must stay exactly the same.

This class implements the output-sequence operations by passing every call straight through to m_outputSequence, with each argument in the same position. It adds no logic of its own. The only thing wrong is the vocabulary of the signatures. storeDocument calls its first argument contentType, but the value is a base URI. The trailing boolean on storeAttribute, storeBinary, storeCData, storeComment, storeText, storeWhiteSpace and storeNamespace is called noLexicalCheck or respectImpliedNullUrl, but it marks whether the item is complete. storeDocTypeDeclaration calls the same flag respectEmpty. On the element methods the flag means the element is empty, so isEmpty fits better than respectEmpty. notify names its exception parameter message, which reads like a string.

The two worst cases are storePI and storeXMLDeclaration. For storePI the current names prefix, target and data suggest a namespace prefix followed by a target. The arguments in those positions are really the target, the value, and a separator. The separator comes after depth. For storeXMLDeclaration, versionInfo, encoding, enc and standalone suggest two encodings. The four slots are really version, encoding, standalone and the declaration's markup. With the current names, a maintainer could easily "fix" the order and break the pass-through.

I intend to rename the parameters only. The types and positions stay as they are, and each method keeps forwarding its arguments in the same order. Java binds arguments by position, so callers and m_outputSequence see no difference. I have considered reordering arguments so that the old names would fit. That would change the contract, break every caller, and could silently swap values of the same type, because several slots in storePI and storeXMLDeclaration are CharArrayReferences. Renaming is the only option that has no effect on behaviour.

The main hazard comes from arguments that share a type. When I rewrite a forwarding call such as m_outputSequence.storePI(index, target, value, depth, separator, complete), the order of the names must match the order of the renamed parameters. Otherwise I would swap values while believing I had only changed labels. The same care applies to storeXMLDeclaration, where the old enc slot becomes standalone and the old standalone slot becomes markup. I will check each forwarding call against its signature one by one. The overloads of storeDocument and storeElement need the same attention, so that both versions of each use the same names.

No other code has to change for this to compile or behave the same. I should still look at whether the interface this class implements, and the output sequence's own declarations, already use these names. If they do not, their Javadoc or parameter names should probably be brought in line so the vocabulary is consistent. Any reflective use of parameter names would also be affected, but that seems unlikely here.

A test should confirm that the class is still a pure pass-through. I would use a recording stub in place of m_outputSequence and call each store method with distinct values. For the CharArrayReference arguments of storePI and storeXMLDeclaration, each value should be unique, and the test should assert that every value arrives in the same position. That would detect an accidental swap. The same approach applies to the boolean flags and to notify's priority and exception.